Click handlers and no-argument actions such as p_2 are typed as kotlin's Function0 or a local Action interface, so code that expects the project's t6.a_2 interface cannot accept them. These classes should all be usable as t6.a_2 while behaving exactly as they do now.

Right now p_2 implements Function0. Its invoke() switches on the kind field. Kinds 0 and 2 use the a() check with task kind 0, and the other kinds use d() with task kind 1. It launches a q_2 task on the scope only when the check passes, and it returns whether it did. Callers typed against t6.a_2 probably call b(), so p_2 cannot be handed to them. The same gap exists in the sibling action classes, some on Function0 and some on functions.Action.

I plan to switch the implemented interface to t6.a_2 and add a b() that just returns invoke(). That leaves the switch logic in one place, and the true/false result stays as it is. Moving the body into b() would duplicate or break anything that still calls invoke() directly. I still need to check whether t6.a_2 declares invoke() too, since the @Override on invoke now depends on that. The other action classes need the same delegation to whichever method they already have: invoke(), run() or execute(). A test should pin down that b() and invoke() give the same result for kinds 0, 1 and 2, including false when the check fails and nothing is launched.